Some book-list tests stop waiting once the grid has the right number of items, but the cover images keep loading in the background. A load can outlive its test and disturb the next one. Every test that opens a list should wait until all covers have loaded.

Today, the book-list tests and the download tests wait only on grid.getChildCount(). Picasso keeps loading covers after that point. Only one test waits on a cover. showsTheCategoryCoversUnderItsColouredTitleAndBackCloses polls the first item's ImageView until its bitmap is 240 wide, because the 24x28 placeholder is resized to 240x280 once the server's cover arrives. The second cover in that test, the single cover in titleKeepsTheLayoutStyleOutsideIdsOneToThree, and the covers in both DownloadTest cases are never awaited. The test that builds its adapter directly waits for nothing at all. Any of these loads can finish while a later test is running.

I'll put one helper in the shared WithListServer base class. It takes the grid and the expected count and waits until the child count matches and every child's book_item_iv holds a BitmapDrawable that is 240 wide. The instanceof check matters, because while loading the drawable may not be a bitmap yet. The width check is what tells the placeholder apart from the real cover. Each test then calls this helper in place of its own wait. The one-off cover wait and its unused imports go away, and the assertion that the default picture is hidden stays. The no-card test waits as well before it touches the adapter.